The ad helper does not build. Its private static helper that forwards a status code to an AdCallback is called from inside the anonymous listener classes for the interstitial, banner, splash and purchase flows, and the compiler rejects those calls. No ad or payment status can reach the game until this is fixed. Each callback should report the same codes as it does now: 1 for shown, 3 for ready, 4 for closed, 7 for failed or not ready, and 6 or 9 for the purchase result. Behaviour should not change otherwise.

The helper is declared as a private static method named `notify` that takes an AdCallback and an int. Most of its callers sit inside anonymous classes: the interstitial listener, the BannerAdListener, the SplashAdListener and the OrderResultEventHandler in `showPurchase`. Java looks up an unqualified method name in the innermost class that has a member with that name, and it does not look further out once it finds one. Every anonymous class inherits `Object.notify()`, so the lookup stops there. That method takes no arguments, so a two-argument call fails to compile. The calls in `showInterstitial` and `showSplash` are outside any anonymous class and resolve to the static helper without trouble, but one bad call site is enough to break the build.

I could qualify each inner call as `AdSdkHelper.notify(...)`, which would resolve correctly. That would still leave a name that clashes with a final method on Object, and every future listener would hit the same trap. Renaming the helper to something Object does not declare removes the clash at its source. Because the method is private, no outside code can depend on its name, so the rename stays within this class. I will use the new name at every call site, including the ones that compile today, so that only one name exists.

The status codes must not change. Shown is 1, ready is 3, closed is 4 and failed is 7. The purchase handler sends 6 when `getOrderStatus()` equals `PAY_SUCCESS` and 9 otherwise. The null check on the callback stays inside the helper, so a caller that passes no callback is still skipped quietly. `showInterstitial` still reports 7 and returns early when `isReady()` is false, and `showSplash` still reports 7 when `splash` is null.

A test should check these codes as they reach a callback. Calling `showInterstitial` while `interstitial` is null should produce exactly one status, 7. Once an ad is served and `isReady()` becomes true, the listener path should deliver its codes through the helper as before. It would also help to drive a banner or splash listener and check codes 3, 1 and 4, because those paths run inside the anonymous classes that caused the failure. The tests that use this helper probably also need a look, to confirm they still match these codes.